The app's notification routing in the Application class still passes bare integers such as 2131821185 and 2131493091 wherever it needs a screen title or layout. Several other screens do the same. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, a push-notification tap can open a screen with the wrong title or layout, or crash, and nothing warns about it at compile time. Every resource reference in these navigation paths should point at its named resource, so the code stays readable and keeps working across rebuilds.

The push-notification handler switches on the notification type and opens a detail or picker screen through `SimpleFragment.start`, `SimpleFragment.startWithRequestCode` or `PlaceholderActivity.start`. In every case the title comes from `context.getString(...)` with a literal integer. The `SimpleFragment` calls also pass the layout as a literal. Those numbers only work while the generated resource table keeps the same ordering. Any added string or layout can silently shift them, and a reader cannot tell which screen a case opens.

The fix is to give each literal its symbolic name. The titles are `R.string.notice_detail`, `student_leave_detail`, `homework_detail`, `visit_detail`, `contacts`, `notice_select_class` and `notice_select_dept`. The layouts are `R.layout.fragment_notice_detail`, `layout_list_live_binding_swipe_smart` and `layout_list_live_binding_max_height`. The mapping has to stay consistent across files. 2131493150 is the swipe-smart list layout in `NoticeFragment` and `GateTimeGroupItemViewModel` as well, and 2131493147 is the max-height list in `HelpActivity`. Both pickers, SELECT_CLASS and SELECT_DEPT, share that max-height layout. I could keep the numbers and only add comments, but a comment does not follow the value when IDs move, so the named references are the only real fix.

Not every integer here is a resource ID. The 190 and 164 passed alongside the layouts are probably data-binding variable IDs, and I leave them as they are. The request codes 23 and 24 are plain constants that the result handler uses to tell the two pickers apart, so they must stay unchanged and distinct. I also need to check that this file imports the app's `R` class. The other edited files each need `cn.com.syrorix.edu.R` imported. `SettingsViewModel` switches on `R.id` values and `startPreferenceActivity` takes `R.xml` preference files, so those get the same treatment.

A test should drive each notification type through the handler and confirm that the launched screen has the expected title string and layout: notice detail, leave, homework, visit, dept tree and both pickers. For the pickers it should also confirm that request codes 23 and 24 reach the right result branch. A lint or grep check for remaining 0x7f-range integer literals would catch any that were missed.